The login form view picks fallback text and background colours using bare integers: 0xFFFFFF00.toInt() for the alert tip, 0xFFFFFFFF.toInt() for the hint tip, and 0 for the account popup background. These are used when the activity has already been collected, or as the popup background. A reader has to decode ARGB hex in their head to know they mean yellow, white and transparent, and a comment exists only to explain this. The fallbacks should read as named colours, and rendering must stay exactly as it is. This is part of a wider readability cleanup across the login and payment screens.

In the email and password validation branches of LoginFormView, the tip colour comes from activityRef.get()?.resources?.getColor(...). If the weak reference has been cleared, the code falls back to an int literal. The invalid branches fall back to 0xFFFFFF00.toInt(), which is opaque yellow. The valid branches fall back to 0xFFFFFFFF.toInt(), which is opaque white. createPopupContent calls setBackgroundColor(0), and 0 is fully transparent. The values work, but they say nothing about their intent. A comment above the first fallback even has to explain that "a fixed ARGB literal" is used.

Android already has named constants for exactly these values: Color.YELLOW, Color.WHITE and Color.TRANSPARENT. They are the same ARGB ints, so swapping them in changes no behaviour. I could add colour resources or private constants for each fallback. But the fallback exists precisely for the case where resources are unavailable, so a resource lookup makes no sense there, and local constants would only duplicate what the framework already names. I'll import android.graphics.Color and trim the comment so it speaks of a fixed colour rather than an ARGB literal. The reason for the fallback, the collected activity, stays in the comment.

The resource path itself stays the same: getColor with the same R.color ids, still behind the safe calls on activityRef. Only the elvis right-hand side changes, and the Int type is unchanged. The other code in these branches also stays put, including visibility toggles, text setting and background resources. I need to get each value right: yellow for the alert-content fallback in both the email and password branches, and white for both hint fallbacks. Mixing those up would silently change what users see when the activity has gone away. The same cleanup is happening alongside this in other files, such as replacing 0xff000000 with Color.BLACK in the proxy activity, so this file should follow the same convention.

Testing should confirm the values are equal. Color.YELLOW equals 0xFFFFFF00.toInt(), Color.WHITE equals 0xFFFFFFFF.toInt(), and Color.TRANSPARENT equals 0. A test of the validation methods with a cleared activity reference would ideally check that the tip text colour is yellow in the invalid state and white in the valid state. A check on the popup content background would confirm it is still transparent.